RoomMember keeps a contact's id in a field and getter named "priority", so code that matches selected contacts or looks them up by id reads as if it were using presence priority. The id should be exposed under a name that says what it holds, so these callers are clear and misuse is less likely.

Today RoomMember has an int priority field that stays 0 unless the longest constructor sets it, and getPriority() returns it. The callers in ContactGroupFragment use it as an identifier, not a priority. They compare it against initialSelectedIds to restore the selection, and they pass it to preClient.getContactById when building group members. A comment there even has to explain that getPriority() holds the user id. The name is misleading, and someone could easily pass a real presence priority into that constructor slot.

I'll rename the field, the constructor parameter, the getter and the doc comment to contactId. Only the name changes; the stored value and its default of 0 stay as they are. Keeping a deprecated getPriority() alias would only prolong the confusion. Every caller of getPriority() has to move to getContactId(), and the comments in ContactGroupFragment should say "contact id". Other call sites of the long constructor probably need a look to confirm they really pass an id. A test should pin down that the value given to that constructor comes back from getContactId() and that it is 0 otherwise.